The address-set popup logs its analytics through a verbose call that passes long runs of null arguments plus a magic bitmask integer. The code is hard to read, easy to get wrong, and unlike the simpler tracking API used elsewhere. The popup should log the same three events (confirm, cancel, shown) through the app's normal analytics entry point, with just the event name.

Right now `onClick` handles two buttons, `R.id.rerreorow` and `R.id.ubwtttew`, and `trackPopupShown` handles the exposure. All three go through `Analytics4`. The two click handlers call `trackEvent` with "address_set_success" or "address_set_cancel", about twenty null positional arguments, a 4194302 flag and a trailing null. The exposure path calls `trackExposure` with a shorter run of nulls and 4094. The flag values look like a default-arguments mask, so every argument past the name is noise. That makes each call site fragile: one miscounted null shifts the mask. I want each call to be one line on `Analytics`, using `trackEvent(name)` for clicks and `logShow(name)` for the exposure. I keep the event names exactly as they are so dashboards don't break. I also leave the listener callbacks and `dismissAllowingStateLoss` untouched.

The file also needs an explicit import of `com.peltalio.browser.R`, since the resource IDs must resolve from this package. I still need to check that `Analytics` exposes those single-argument overloads with the same default behaviour, and that other callers of `Analytics4` are moved or left alone on purpose. A test should pin down that a confirm click logs "address_set_success", a cancel click logs "address_set_cancel", and `trackPopupShown` logs the show event "address_popup_show", each exactly once, before the listener is notified.